The shared helpers no longer line up with the rest of the app after the move to plain Kotlin helpers and properties. Notifications must still build when no screen is known to be visible, so the current-activity class can be absent. Screen-size lookups should always give a definite size so callers can branch on it without a null case. Keyboard hiding on search collapse must keep working.

Right now `setupSearchView` hides the keyboard through an extension call on the activity, `activity.hideKeyboard()`. `buildNotificationWithId` and `buildNotification` insist on a non-null `Class<Activity>` for the current activity. `getScreenSize` returns a nullable `ScreenSizeInterface.MyScreenSize?` even though it only forwards to `MyScreenSize.getScreenSize(context)`. Elsewhere the activities now assign `currentActivity` as a property, and the carousel uses `toPx(n)` as a plain function. So keyboard hiding is probably also a plain `hideKeyboard(activity)` function now, and I'll call it that way. The tracked current activity is probably nullable, since nothing may be in the foreground when a notification arrives. Passing it into these builders then needs the `Class<Activity>?` parameter type, not a `!!` at each call site that could crash in the background.

For `getScreenSize`, I'm making the return type non-null rather than adding null branches. `CarouselRecyclerView.calculateLayoutParams` uses a `when` over Small, Normal, Large and LargeX as an expression with no else branch, and that only compiles as exhaustive on a non-null subject. I still need to confirm that `MyScreenSize.getScreenSize` itself never returns null. Inside both builders, I need to check how `currentActivity` reaches the intent and make sure a null value is handled, not dereferenced. A test should build a notification with a null current activity without crashing, and should check that every screen-size bucket maps to its width.